The view binding classes in app.binding do not all look up their child views the same way. MainScreenBinding2 calls a project helper, ViewFinder.find(id, root), and other bindings use differently named helpers in different packages, some with unclear names. The wanted outcome is that every binding finds its required children through the standard lookup that the AndroidX view binding library provides. Each class should keep its existing checks and failure path. This gives one consistent, well-known lookup and removes the bindings' dependence on scattered local helpers.

Today MainScreenBinding2's bind logic sets `id` to each resource ID in turn and calls ViewFinder.find(id, root). It casts the result to LinearLayoutCompat, RecyclerView, TextView, ProgressBar or AppBarLayout and breaks out of the `missingId` block as soon as a result is null. The toolbar view is kept as a plain View and passed to TwoColumnBinding.bind. The other bindings follow the same pattern with their own helpers: ViewFinder.findById, y1.ViewFinder.find, and the unclearly named y1.a_2.a. I want a single lookup everywhere, so I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. I'm not unifying on one of the local helpers, because that would keep a dependency the library already covers.

The argument order flips, from (id, root) to (root, id). I have to swap it carefully at every call site. Each one passes an int and a View, so a mistake would not compile and can't slip through unnoticed. The casts, the null checks, the `id` assignments and the break to `missingId` all stay as they are. A missing view still leaves `id` naming the absent child for the error that follows. A wrong element type still surfaces as a ClassCastException from the cast.

The imports change too. I add ViewBindings and drop views.ViewFinder. I then need to check that nothing else still references the old helpers before anyone deletes them. I should also confirm that findChildViewById finds views at the same depth the old helpers did. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and check that the reported missing ID matches that child.